AdGroup is built on local helper types rather than the media3 library it actually works alongside. Its ad items use a local MediaItemHolder type, and its argument check and static key setup go through in-house utility classes. Callers that already hold androidx.media3 MediaItem objects cannot pass them in directly. AdGroup should accept and expose media3 MediaItem arrays and rely on the library's own utilities, so it fits the rest of the media3-based code without conversions.

Right now AdGroup stores a MediaItemHolder array and, in the constructor, fills a parallel Uri array by reading item.spec.uri for every non-null entry, leaving null where the item is null. The constructor checks that states and mediaItems have the same length through MediaUtils.checkAssertion. The static block sets ZERO and then calls ListUtils.indexes for 0 through 4 and BuildInfo.fieldId for 5 through 8, discarding the results. Those helpers probably just copy what media3 already provides. The related playlist, track selection and session code is also moving to library types, so AdGroup should match.

I will change the field and the constructor parameter to MediaItem[] and take each URI from item.localConfiguration.uri. The length check becomes Assertions.checkArgument, and each static call becomes Util.intToStringMaxRadix with the same indices. A wrapper or adapter around MediaItem would only add another layer, so using the type directly is cleaner. I keep the null-item rule. One new edge case: a MediaItem can have a null localConfiguration, and dereferencing it would throw. Today's code has the same kind of risk with spec, so I'm not adding handling here. I should still check that callers always build items with a URI.

Every caller that constructs AdGroup or reads mediaItems needs to be moved off MediaItemHolder, and MediaItemHolder may then be unused. A test should cover three cases. Equal-length states and items should give uris that mirror each item's URI, with null entries kept. A length mismatch should be rejected. An item with no local configuration will throw, and the test should pin that down.